The channel detail screen has a private method that loads the channel's courses, but it is called setResult. That reads like Android's Activity.setResult, which reports a result back to the caller. The method should carry a name that says it loads courses, so readers and maintainers aren't misled.

The private no-argument setResult() loads the channel's courses in the order of the picked tab. It returns early when loadUrl is non-null, because a screen showing a page has nothing to list. It is called at the end of the setup block, from onRetryClick, and from onRefresh. Because the class is an activity, the name overloads the inherited setResult(int) and setResult(int, Intent). Anyone reading onRefresh could think the screen is finishing with a result code rather than reloading data. I'm renaming it to loadCourses, which matches the existing doc comment and what the body does. I'm keeping the behaviour exactly as it is rather than reworking the loading logic.

Every call site in the file has to switch to the new name. I'll search the file for any other uses of the no-arg setResult before finishing. This is a pure rename, so nothing outside the file should depend on a private method. A test or manual check should confirm three things: pull-to-refresh and the retry button still trigger a course load, the initial load still happens after setup, and a screen opened with a loadUrl still skips loading.